MessageDialog refers to its resources through bare integer IDs. These cover the fallback "OK" label, the warning and normal button text colours, the two button backgrounds and the dialog layout. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the dialog could show the wrong string, colour or layout with no compile error. The dialog should look the same as it does now, but every resource it uses should be referenced by name so the build catches mistakes.

Right now MessageDialog calls getString(2131886455) when the model gives no positive title. It calls ContextCompat.getColor with 2131099718 or 2131099719 and setBackgroundResource with 2131230999 or 2131230998, depending on data.isWarningType(). It inflates ButtonPanelBaseBinding from 2131492916. These literals only work while the generated IDs stay exactly the same. Any change to the resource set could point them at an unrelated resource without a compile error.

The fix is to import normemex.packagemanager.R and use symbolic references: R.string.ok, R.color.dialog_warning_button_text and R.color.dialog_button_text, R.drawable.bg_dialog_warning_button and R.drawable.bg_dialog_button, and R.layout.dialog_message. I could add named int constants inside the class instead, but those would still hard-code values that aapt owns, so R is the only reference that stays correct. I have to confirm that each name exists in the resources and matches what the old number resolved to. In particular, the warning branch must keep the warning colour and drawable, and the non-warning branch the plain ones. The layout must also still produce a ButtonPanelBaseBinding. The branching and the getNegativeBtnTitle() != -1 check stay as they are.

The same cleanup is happening in MainActivity, MenuBottomSheet and AppItemBinding, each with its own R import, so the whole project stops using raw IDs together. A test should open the dialog with and without a positive title and in both warning states. It should check that the fallback label is the "ok" string and that the button colour and background match the expected resources. It should also check that inflation succeeds with the named layout.